The performance components factory still casts the objects it receives to the project's generic application-context, scope and data-store types. The injected providers now hand out the real Firebase app, installations and provider objects, so the factory no longer lines up with them. It should read those values under their real Firebase types so that wiring the performance components keeps working.

In get(), PerfComponentsFactory casts appProvider's value to ApplicationContext, configProvider's and remoteConfigProvider's to ApplicationScope, and sessionProvider's to DataStoreHandle. ProviderSet, which ProviderFactory hands out by index, is being moved to FirebaseApp, FirebaseInstallationsApi and com.google.firebase.inject.Provider. PerfInitializer is also moving to take a FirebaseApp and read the context through getApplicationContext(). If the casts stay as they are, the factory either fails to compile or throws ClassCastException when the objects arrive. So I change the four local types and their casts to match, and swap the imports from appcore, dependency and app.installation to the Firebase packages.

I keep the unchecked-cast style rather than adding generics, because the providers are untyped ObjectProviders. The existing comment that perfConfigProvider must yield a RemoteConfigManager, sessionManagerProvider a PerfConfigResolver and appStartProvider a SessionManager still applies, and I leave those casts alone. Probably any other consumer of the old placeholder types needs a look as well. A test should build the factory from a ProviderSet and check that get() runs without a ClassCastException.